Several Robolectric job tests simulate a network failure by pointing the API base URL at a local address where nothing listens. Each test hardcodes that same literal. The unreachable address should be defined once, with its purpose explained, so the tests stay consistent and readable.

In PasswordJobsTest and ProjectJobsTest, the tests that exercise failure paths save Constantes.API_BASE_URL, overwrite it with the same loopback-port-one literal, trigger a request, and then restore it. Examples are the page that fails and loads again on the next scroll, searches that fall back to "No passwords found" or "No projects found", and a save that fails. The literal is repeated with no explanation, so a reader must work out why that address means "the request fails." Any later change has to touch every copy.

All these tests already go through AppDriver, so I'm putting a public static final DEAD_HOST there with a short comment saying nothing listens on it. I prefer that to a per-class constant because the tests share it. Every assignment in both classes switches to it, including the one inside the loop in ProjectJobsTest. The value stays the same, so test behaviour should not change, and the save-and-restore of the host stays as it is.